The agent's accepted card requests screen misbehaves in several small ways. Pulling to refresh while offline shows the internet error, but the refresh spinner keeps spinning. Prices written with a comma as the decimal separator crash the list when it decides whether to show the add-payment button. When a server response can't be parsed, the user gets no feedback at all. After a page returns no rows, scrolling keeps asking for more pages. Each case should behave sensibly so the screen stays usable and honest.

When the refresh handler finds no connection, it goes straight to the SweetAlertDialog error and never resets swipeRefreshLayout. The spinner therefore keeps running under the dialog and after it closes. The fix is to call setRefreshing(false) before building the dialog. I could do it in the dialog's confirm callback instead, but that would leave the spinner going while the dialog is up, and it would not catch other ways of dismissing the dialog.

In the adapter, Price is parsed with Double.parseDouble. The comment says the value can carry decimals in "##.##" form. If it was formatted under a locale that writes a comma, parseDouble throws NumberFormatException and binding the row fails. Swapping ',' for '.' before parsing is the least intrusive option. A NumberFormat with a locale would depend on the device locale, not on what the server sent. A null Price would still throw, and this change leaves that alone. Both JSON parsing paths, the payment-related call and the page load, currently catch JSONException and only print the stack trace. I'll show a Toast with R.string.error_msg so the user knows something went wrong.

For paging, loading is set to true after a page is processed whenever TotalCount is not 0. An empty page therefore re-arms the scroll listener, and it keeps fetching empty pages. Setting loading from jsonArray.length() > 0 stops paging once the server returns nothing. A short but non-empty page still re-arms it, which is acceptable. Tests should check four things: the spinner stops when offline, "12,50" parses and shows the button, malformed JSON shows the toast, and an empty page leaves loading false.